ArrangeSearchArgs exposes its date range, time-of-day range and screen name only for reading, so callers cannot fill in those search filters after construction. Allow them to be set, so screening-arrangement searches can be narrowed by date, time and screen like the other criteria.

Right now ArrangeSearchArgs has getters for dateBeginTime, dateEndTime, screenName, timeBeginTime and timeEndTime, but nothing that writes them. Code that builds a search (probably a controller binding request parameters, or a caller filling the object step by step) cannot supply those values. Either they stay at their defaults, or they have to be set some other way I still need to check, such as a constructor. Binding frameworks that rely on JavaBean setters will silently skip these fields.

I'm adding plain setters that match the existing getters' types: long for the four time fields and String for screenName. I'm not going with a constructor or builder. The class already follows the getter pattern, and setters fit bean binding. No validation is added. For example, begin after end or a null screenName is left for the query layer to interpret, as it presumably does today. A test should set each field and read it back, and ideally confirm that request binding now populates them.